In the search-response contract, the `initFragment` parameters are named `fragmentTitle` in the View and Model and `fragmentZTitle` in the Presenter. The value is the search keyword, not a title. The names should say "keyword" and match across View, Model and Presenter, so callers pass the right string.

The contract declares `initFragment` three times. The View's version takes a fragment list plus a `String fragmentTitle`. The Model's returns a fragment list from `fragmentTitle`. The Presenter's takes `fragmentZTitle`, which is unclear and looks like a typo. The same interfaces also declare a separate method for fetching fragment titles. Calling the `initFragment` argument a title therefore invites confusion with those titles, when what flows through is the search keyword. I rename all three to `keyword`. The types and order stay the same, so this changes readability, not behaviour or binary signatures.

This is part of a broader pass aligning parameter names with what they actually carry across many contracts. Implementations probably use their own parameter names, and Java doesn't require them to match the interface, so nothing breaks. Still, the implementing View, Model and Presenter classes need a look so their local names and Javadoc follow suit. No test can pin down a parameter name. A compile check is enough, and it confirms the signatures are unchanged.